SubscriptionHandlingModelImpl, along with many repositories, data sources and use cases, can only be created by hand with explicit arguments. The DI graph has no way to construct it. It should be injectable so callers can receive it through dependency injection instead of wiring it manually.

SubscriptionHandlingModelImpl wraps PurchasingRepository. It turns the callback-based login, customer info and product calls into suspend functions and delegates the other methods directly. Today it has a plain primary constructor taking userRepository, purchasingRepository, entitlementAccessModel and more. A JSR-330 framework like Dagger or Hilt can't build it without a hand-written provider. The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding a provides method in a module, because the constructor already lists exactly what it needs.

This only works if every constructor dependency can itself be resolved by the graph. EntitlementAccessModelImpl is getting an injectable constructor in the same sweep, so the remaining piece is a binding from the EntitlementAccessModel interface to it. That binding, and the ones for UserRepository and PurchasingRepository, still need a look. No behaviour changes here. The real check is that the graph compiles and the model resolves, not a unit test of the logic.